The routing test on the 2D map screen covers starting a route, extending it with a stop, and clearing it with reset. It does not cover picking a vehicle, even though that choice decides how every later route is computed. We want this scenario to also check that choosing "fast car" from the toolbar's vehicle menu stores the right vehicle and weighting in the settings, and that the toolbar then shows the fast-car icon. A broken vehicle picker would then fail a test instead of slipping through. The test name should say what it covers.

The existing scenario imports a graph tile and sets `setting.vehicle` to "1" and `setting.weighting` to "1". It opens the map, routes, adds a stop, then taps `but_reset` and asserts the route is null. After the reset nothing more is exercised. That makes the end of this flow a natural place to test the vehicle chooser on the same activity instead of opening the screen again in a new test. I am renaming the method so that it states the stop, the reset and the vehicle choice.

To reach the chooser I need the menu as the activity builds it. So I look up the Toolbar by `androidx.appcompat.R.id.action_bar`, call `performIdentifierAction(R.id.frag_menu_vehicle, 0)` on its menu, and let the looper idle. The chooser opens as a dialog, which I take from `ShadowDialog.getLatestDialog()`. Inside `ll_botdlg_vehicles` I take the last child to be the ListView. I am assuming the layout places the list last, and that needs a look at the layout file. Rows are matched by their tag rather than their position, so a reordered menu does not break the test. I compare the tag against `R.id.menu_car_fast` and call `performItemClick` on the matching row.

After idling I assert the stored result: vehicle becomes "2" and weighting becomes "0". The weighting check matters because it starts at "1", so this shows the choice resets it rather than leaving it as it was. Finally I check the toolbar item's icon through Robolectric's `shadowOf(...).getCreatedFromResId()` against `ic_directions_car_fast_black_24dp`. That needs the `shadowOf` static import plus the ViewGroup, ListView and Toolbar imports.